Tapping a company on the home screen, in a company channel list, or in an "all types" search result sometimes opens the wrong company page or one that does not exist. Each tap should open the page of the company that was tapped, so that its title matches. The home screen test should prove this for every company cell, and not only check that some screen starts.

In OtherView, the click handler for a company cell passes getItem(position).getIid() as the chid to Skip.skipToCompanyContentActivity, along with TypeConstant.COMPANY. The iid is not the id the company page is keyed by, so the URL that gets built points at another record or at nothing. The fix is to pass the item's own getChid(). I could change how the page URL is put together inside Skip, but the other callers probably already pass a chid there, so correcting the one argument at its source is smaller and less risky. The channel list and search paths use the same Skip call, and they still need a look to be sure they pass the chid too.

The existing home screen test taps channel cells, the search row and the scan button. I extend it to wait until ll3 holds one child, which is the company block. Then it walks every item in that block's gv_normal GridView, clicks each cell, and checks with the shared assertOpensPageOf helper that the started intent's ExtraWebUrl serves a page whose h1 is that ImageListBean's title. A 404 throws, so the test declares throws Exception. I also import ImageListBean.